The public helper in FilesUtil that loads a properties file into the shared cache is misspelled as `intProperties`. That makes it hard to find and easy to mistype. It should be named `initProperties`, with callers, its log message and its docs updated to match.

FilesUtil keeps a static map from file name to Properties. The loader, currently `intProperties(Context, String)`, fills an entry only when the name is not already in the map. On an IOException it logs through NFDebug.LogE and returns, so a later call can try again. `GetProperties` returns null until that load has happened. The name reads like an integer helper rather than "init". The error log prefix and the Javadoc on `GetProperties` carry the same typo, so a grep for "initProperties" finds nothing.

I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. The alias would leave two entry points and keep the typo alive. The loading logic, caching condition and error handling stay exactly as they are. The known caller in TradPlusService needs updating, and any other caller in the project probably does too, which needs a look. A compile of all callers is the real check. A small test could confirm that calling `initProperties` makes `GetProperties` return values and that a failed load logs with the new prefix.